The shared helper that sets the widget background frame and main image takes a SharedPreferences argument it never uses. Both the large and small widget tasks pass it anyway, which is misleading about what the helper depends on. The signature should reflect only what it actually needs.

setCommonViews in WidgetUpdateTask receives the RemoteViews, a SharedPreferences, and the frame name. The portion of the body I'm working with only trims the frame string and picks the background drawable from it, starting with bg_a for frame1. Each caller already reads its own frame key from preferences before calling: widgetframe_key in WidgetUpdateTask.buildViews and widgetframe_key_small in WidgetUpdateTaskSmall.buildViews. I still need to confirm across the rest of the method that preference is never read, and check for any other overrides or callers. If so, the parameter is dead weight and invites someone to read preferences inside the helper, duplicating the callers' lookups.

I'll drop the parameter and update both call sites rather than keep it for possible future use, since the frame string is the only input the caller must choose. Behaviour should not change, and both buildViews methods keep their preference argument for their own reads. A simple test would build views for each widget variant with a given frame preference, including the default with its leading space, and assert the expected background resource.